Several Java classes create Compose snapshot state by calling mutableStateOf with only an initial value. These include the refresh host's isRefreshing and isEnabled flags, its remembered nullable state, and remembered dialog, menu and busy flags on other screens. From Java, that one-argument form probably does not resolve, because Kotlin default parameters are not visible to Java callers. These calls should compile, and each state should keep the usual Compose equality behavior.

Right now RefreshEffectHost builds isRefreshing (starting FALSE) and isEnabled (starting TRUE) as fields. Inside RefreshEffect it remembers a state that starts as null, creating it only when rememberedValue equals Composer.Companion.getEmpty(). Each of these calls passes only the initial value. In Kotlin, mutableStateOf takes a policy argument with a default, and Java cannot use that default. So the one-argument call probably has no matching method. The same pattern shows up in ReminderUiComponents, DailyZenScreenKt and SettingsScreenKt, so I fix them all together rather than just this file.

The fix is to pass the policy explicitly. I use structuralEqualityPolicy() because I believe it is the Kotlin default, so behavior should match what Kotlin callers get. A write that is equal by equals() does not invalidate readers. Passing referentialEqualityPolicy() or neverEqualPolicy() would also compile, but either one would change when recomposition happens. For Boolean flags and a null starting value, structural equality compares cleanly, and null-to-null counts as equal. The remember-once logic and the initial values stay the same. A test should check that everything compiles. It should also check that setting isRefreshing to its current value does not trigger recomposition, while toggling it does.